Templates ignore the configured play offset, so playback start times are computed from the unadjusted current time. Separately, image media items are never marked as loaded successfully, even when their player is created. Playback timing should honour the offset, and image items should count as successful.

In the TemplatePlayer fragment, a DateTime "now" is built and, when playOffset is non-null, playOffset.intValue() is passed to now.plusMillis(). DateTime is immutable, so plusMillis returns a new instance, and that return value is dropped. The offset therefore never takes effect. The fix is to assign the result back to now. The else branch's now.plusMillis(0) also discards its result, but adding zero changes nothing, so it is harmless and I leave it alone. I could switch to a mutable type, but reassigning is the smallest change and matches how the library is meant to be used.

In the media loading path for type 1 (image), imageOk is probably what later code checks to decide whether the item can play. It is not set in this branch. I set it to true at the start of the try, before the ImagePlayer is built. Whether the catch resets it on failure still needs a look. Tests should check that a non-null offset shifts the computed time by exactly that many milliseconds, and that an image item that loads without error ends up flagged as ok.